The episode row content still refers to the Compose composer and the modifier companion by short, opaque names (Mn, A10). Other screens now use readable names for these types. This row should match them, so the code reads consistently and is easier to follow.

EpisodeRowContent implements a four-argument function type whose third parameter is the composer, typed as Mn. Its invoke takes that same Mn. When it builds an item it starts from A10.b as the base modifier. The settings detail pane, favourites section and all-series item now say Composer, ModifierCompanion, Modifier and CompositionLocals instead. That leaves this class as a holdout that a reader has to map back by hand.

The fix is a pure rename at the type level. The function-type supertype and the invoke signature must change together, or the override no longer matches. A10.b becomes ModifierCompanion.b. The group keys passed to a0, the dirty-bit checks and the branching stay exactly as they are. Any other spots in this file that still use the old names probably need the same treatment, and they still need a look. No behaviour changes. A compile plus a check that the row still renders and recomposes the same way is the meaningful test.